When an event in a migrated view points straight at another view state, the generated outcome comes out as an empty string. For example, the "New order" button on Order/done gets no target. Such transitions should lead to the XHTML page that the migration produces for the target view, so navigation keeps working.

In ViewEventParser, the method resolves the target with FlowStateNode.getChildInAllFlow and checks its type. Only non-view targets get a path, built by XHTMLPathGenerator. For a "view" target it leaves viewXHTML as "", and the comment even calls that intended. So any button that goes directly to another view renders with an empty outcome. I don't want to run view targets through XHTMLPathGenerator, because that is built for non-view states such as returns and end stacks. A view target already has a page: the one ViewState writes under /view. The path should follow that same rule. I take child.getViewPath(), strip "/WEB-INF", change ".jsp" to ".xhtml", and prefix "/view". That mirrors the output layout, such as WebContent/view/Order/edit.xhtml.

The risk is that this path rule drifts from how ViewState actually names files. I need to check that ViewState does the same /WEB-INF and .jsp replacement. I also need to check what getViewPath returns for views without a .jsp. The old comment has to be rewritten. In MigrationTest, instead of only checking that done.xhtml exists, the test should read it. It should then assert that the "New order" button carries outcome="/view/Order/edit.xhtml".